The headset and music notifications still play a sound on Android 8 and later, even though the code tries to make their shared channel silent. These are status notifications that update often, so they should appear with no sound at all.

On API level O and above, both the headset path and the music path build a NotificationChannel with id "101" and IMPORTANCE_DEFAULT. Each path registers the channel with createNotificationChannel and only afterwards calls setSound(null, null) on the channel object. Once a channel is created, the system keeps its own copy of settings such as sound. Later changes to the local object do nothing unless the channel is submitted again. So the channel is registered with the default sound for IMPORTANCE_DEFAULT, and the later setSound call has no effect.

The fix is to call setSound(null, null) before createNotificationChannel in both places. I want to keep IMPORTANCE_DEFAULT rather than drop to IMPORTANCE_LOW just to silence it, since that would also change how the notification shows up. One edge case: the system probably will not change the sound of a channel that already exists. Devices that already created "101" may stay noisy until the channel is deleted or the app data is cleared, so that needs a look. A test should check that the registered channel "101" reports a null sound.